Stun immunity is decided from two separate suit lookups on the player, one for the armor and one for the worn stack, plus null-ability guards. The armor should come from the worn stack, so the check cannot act on a mismatched pair. Ability ticking and keybind handling need the same treatment.

Right now `isImmune` returns false for non-players. For players it fetches the `ThematicArmor` via `ThematicHelper.getArmor(player)` and, separately, the stack via `getArmorStack(player)`. It checks only the armor for null, so `ThematicAbility.isActive` can be handed a null stack if the two lookups disagree. It also skips null abilities in the keybind map. I'll gate on `armorStack` being non-null and take the armor from that same stack. That way there is one source of truth, and the null stack is ruled out before `isActive` is reached. This only holds if `getArmor(armorStack)` is never null for a stack that `getArmorStack` returns, which I still need to confirm. The null-ability filter seems to be leftover defensiveness. Probably the keybind map can no longer hold null keys, but I should check where abilities get registered.

The same pattern appears in `AbilityRegistry.tickAbilities` and `update`, and the null filter also sits in `ThematicAbility.hasAbility`. All of them should change together. In `tickAbilities` I'm also dropping the defensive `ArrayList` copy. So I need to look at whether any `tick` implementation changes the keybind map while it is being iterated. If one does, the copy has to stay. A test should pin down three cases. A non-player is never immune. A player without a suit is not immune and does not throw. A suit with an active stun-immunity ability is immune.